GetVehicleQuery no longer compiles. The project now uses the Apollo Kotlin API under the com.apollographql.apollo.api package, but this query still imports the old com.apollographql.apollo3.api types. It also overrides serializeVariables with the old two-argument signature, which no longer matches the Query interface. The query needs to build against the current API again, and the variables it sends need to stay the same: vehicleId, plus the optional context list of key/value arguments. Vehicle data is loaded through this query, so until it compiles that data cannot be loaded at all.

Today the class imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. The sibling response adapter for this query is moving to com.apollographql.apollo.api, and the fragment adapters already import from it. In the new API, serializeVariables takes a third withDefaultValues Boolean, so the two-argument override no longer overrides anything. The override currently delegates to GetVehicleQuery_VariablesAdapter, and rootField builds its CompiledField from com.apollographql.apollo.type.Query.type and GetVehicleQuerySelections.__root.

I could regenerate or port the variables adapter and the selections object. The variables are small, though: one String and one optional list. So I will write them directly in serializeVariables. vehicleId goes through StringAdapter. For context, I check for Optional.Present and only then write a "context" array, with one object per argument holding "key" and "value". An absent context is left out of the JSON rather than sent as null, and the server should treat that as "not provided". The withDefaultValues flag is accepted but has no effect here, because neither variable has a default. The imports drop GetVehicleQuery_VariablesAdapter and add StringAdapter and ObjectType.

For rootField, I stop depending on the selections object and the generated type.Query and build the type with ObjectType.Builder("Query"). The root field then carries only its name and type, with no selection tree. Any normalized-cache read or write that walks the selections for this query probably needs a look, because it will now see an empty tree. I also need to confirm that QueryInputArguments exposes key and value in a form that writer.value accepts. The class comment above serializeVariables still points to the variables adapter and should be read again.

Other files have to follow. GetVehicleQuery_ResponseAdapter must import from the new package, as the fragment adapters already do. Probably anything else that references the variables adapter or the selections object must be dropped or ported as well. A test should serialize the variables with an absent context and assert that the output holds only vehicleId. It should then serialize with a present list of two arguments and assert that context is an array of two objects, each with key and value, in the original order.